In the published-activities list, pulling to refresh or scrolling to load more while offline shows only the "check network" toast. The list's refresh or loading indicator never finishes, so the list looks stuck. Also, whenever the fragment's view is rebuilt, the list adapter is recreated and its contents are lost. Offline pulls should end cleanly, and the adapter should survive view re-creation.

Right now onRefresh and onLoad in PublishActivitiesListFragment check ConnectionUtil.haveConnection. When there is no connection they show a toast and return. The existing comment says it plainly: onRefreshComplete is never called on that path, so mRefreshListView stays in its refreshing or loading state. The fix is to call mRefreshListView.onRefreshComplete(true) right after the toast in both methods. That ends the gesture the same way a finished request would. I pass true to match what the list expects when it ends. Whether the flag means "more data available" or something else still needs a check against how handleResponse calls it, so the offline path doesn't wrongly show the "没有更多数据了" end string. The old comment describes the bug, so it goes.

Second, the view-setup code always builds a new PublishActivitiesFragmentAdapter. If a fragment instance has its view destroyed and recreated, for example in a pager or on back-stack return, the loaded items are thrown away. I'll create the adapter only when mAdapter is null and reattach the existing one otherwise. One edge case: mApproveType is captured at construction, so it has to stay fixed per fragment instance. A test should check that an offline refresh or load ends the refresh state, and that rebuilding the view keeps the same adapter and items.